WidgetChannelActivity no longer builds against the current shared extensions and base activity API. The ad location id lookup, the ExtraDataConfigBean construction and the menu type access need updating so the widget channel screen compiles and keeps passing the same config to its fragments.

Right now the activity takes the chosen menu's url, applies the parseStringId extension property through a safe call, and falls back to an empty string with orEmpty. It then builds ExtraDataConfigBean with a named source argument and sets supportListAd from EtAppController.isListAdDisabled(menuType). The common extensions now offer a parser that can be called directly on a nullable url, so the safe call and the orEmpty fallback go away. Elsewhere the base activity's menu type is read through getMenuType(), as FansNewsPagerActivity does. So I'll switch to those calls and pass adLocId to ExtraDataConfigBean by position, since the source parameter name probably no longer matches.

The edge case to keep is the one in the comment: a missing menu entry or a null url must still give an empty adLocId. I'll confirm that the nullable-receiver parser returns an empty string for null. A test should pin down that adLocId is empty in both cases, that supportListAd still follows isListAdDisabled for the current menu type, and that supportHoroscope is true only when widgetId is 3.